The listing adapters build their photo transformations from an unclear `l_2(1)` import in Glide's bitmap package. They also use a project-local composite wrapper, and in some places placeholder and error are set through one-letter calls like `.e`/`.j`. This is hard to read and fragile. The thumbnails should still be center-cropped with rounded corners, built only from Glide's documented public API, so the code is readable and maintainable.

In `PreconListingAdapter.convert`, the crop step is `l_2(1)` from `com.bumptech.glide.load.resource.bitmap`. It is wrapped with a `RoundedCornersTransformation` inside `imaging.CompositeTransformation`. The corner radius is 8dp at the system density, rounded to the nearest pixel. The result goes into a single transform call. What `l_2(1)` does is unclear from its name. Its placement as the base step under rounded corners in a thumbnail adapter suggests a center crop. `HouseListingAdapter` has the same shape, using its own `imagetransform.CombinedTransformation`. So I'm replacing `l_2(1)` with Glide's public `CenterCrop()` and the custom composite with Glide's `MultiTransformation`. Glide's `MultiTransformation` already composes in argument order, so keeping a project-local wrapper isn't worth it. I'm leaving the radius math and the ordering as they are: crop first, then round corners.

The matching edit in `HouseListingAdapter` also turns `.e`/`.j` into `.placeholder`/`.error`. In this file I only touch the transformation setup, though the rest of `convert` still needs a look for similar calls. Other adapters probably import the same odd names and should be swept too. Once nothing references `imaging.CompositeTransformation`, it could probably go. A test should check that a loaded row image is cropped to the view's bounds and has the expected rounded corners. It should also check that recycled rows keep their visibility handling unchanged.